The description fragments name the inflated root view `x` in `onCreateView`. The name says nothing about what the variable holds, and several near-identical fragments (DescriptionTag1, 8, 10, 11, 13, 17 and others) repeat it. The root view should carry a descriptive name in all of them. That makes the code easier to read and keeps the fragments consistent when they are maintained side by side.

In DescriptionTag13, `onCreateView` inflates `R.layout.description_details` with a null parent and stores the result in `x`. It then looks up `R.id.recycler_view` through `x`, wires up the GridLayoutManager and DescriptionAdapterFirst, and returns `x`. The name gives no hint that this is the fragment's root view. The same pattern is copied across the sibling fragments. I'll rename it to `rootView` because that is the conventional Android name for the view a fragment returns.

This is a pure rename. Behaviour stays exactly the same: the null-parent inflate, the adapter built from the full list up front, `setHasFixedSize(true)` and the returned view are all unchanged. I'm deliberately not also switching to `inflate(..., container, false)` or otherwise restructuring. Doing that would change layout-parameter handling and mix a behavioural change into a cosmetic one. Every use of the variable (declaration, `findViewById`, return) has to change together, and the same edit goes into each sibling fragment, including ones with different comments or spacing. No new test is needed. A successful compile, plus the existing screens still showing their lists, confirms nothing broke.